Several account screens, including member activation, each depend on the app's own TextWatcherImpl helper, a no-op base for reacting only after text changes. This duplicates the shared watcher in the com.syverex.la.framework.ui package. All of them should use SimpleTextWatcher, so the app keeps a single implementation and the local helper can be retired.

MemberActivationFragment attaches an anonymous TextWatcherImpl to mEditText in onViewCreated and overrides only afterTextChanged, which calls checkInput(). Login, find-password, bind-phone, perfect-info and the subject-select screen use a similar pattern, but keep the anonymous watcher in a field. I'll point every one of them at SimpleTextWatcher from the shared framework. I'm assuming it is likewise a concrete no-op TextWatcher whose afterTextChanged can be overridden alone. I still need to confirm that it supplies no-op beforeTextChanged and onTextChanged. Otherwise the anonymous classes won't compile.

In this file only the import and the anonymous class type change. The checkInput() wiring stays as it is. Other screens pick up related framework API shifts in the same pass: MainActivity.open takes just the context, and H.CallBack.onResult takes a String statusCode. A grep should show no remaining TextWatcherImpl references before the widget is deleted. A test should check that typing still toggles the activation button through checkInput().